Every screen that guards against double taps repeats its own hard-coded 250 ms window: photo storage, schedule, finance, settings, dialogs and others. Some write it as 250 and some as 250L. Tuning how long repeated taps are ignored means hunting down every copy, and a missed one leaves one screen behaving differently from the rest. The window should be defined once, in a single shared place. Every tap guard across the app should follow it, so the app behaves the same everywhere and the value can be changed in one spot.

In this fragment, four adapter listeners each run the same guard: the change-photo, delete-photo and photo-tap listeners, plus the one that builds a note-photo/<photoPath> object path. Each one compares SystemClock.elapsedRealtime() minus timeButtonClick against the literal 250 and returns early if the gap is smaller. Otherwise it stores the new time. timeButtonClick is shared by every listener here, so a tap on one button also blocks the others for the window. The same pattern is copied across many other fragments and dialogs. ExchangerFragment and FinanceResultFragment use 250L and the rest use 250. The duplication itself is the problem: nothing ties these numbers together.

I'll compare against a constant on the existing Utils class, which this fragment already calls for isNetworkAvailable, so it needs no new import here. Files that don't yet reference Utils, such as AppPreferencesFragment, SchedulePreferencesFragment, MessageTemplatesDialogFragment, ExchangerFragment and ImportClientsFragment, each need the import. I'm deliberately not pulling the whole check into a shared helper method. ScheduleFragment has its own isClickSpam, but each screen keeps its own timeButtonClick field and sometimes its own early-return style. Swapping only the number keeps each guard's shape and the shared-field coupling exactly as it is. The constant should probably stay at 250 so behaviour doesn't shift. Its type hardly matters, because the left side is a long and an int widens cleanly.

The strict less-than stays. A tap exactly one window after the last accepted one still goes through. Several comments still spell out "250 ms", and the one in FinanceResultFragment calls it a "longer" window. Those comments probably need a look so they don't go stale if the value changes. A test should pin down two cases: a second tap inside the window is ignored, even on a different button of this fragment, and a tap at or past the window is accepted.